The hand-written response adapters still build their list adapters through the `Adapters` holder object (`Adapters._list_2(...)`), which the current Apollo API no longer offers in that form. This file should use the top-level adapter API instead: the `list()` extension and the top-level `StringAdapter`. It should also compile against the current `SearchAreaPolygon` model and keep reading and writing the same doubly nested `coordinates` shape. The goal is to have all these adapters build again without changing their JSON behaviour.

`CoordinatesAdapter2` reads `__typename` with the top-level `StringAdapter`, which it already imports. It reads `coordinates` through `Adapters._list_2(Adapters._list_2(FloatPairAdapter.adapter))`, so it still depends on the `Adapters` import. `toJson` does the same in reverse. `toJson` also takes a `JsonWriter`, but the file never imports it. The model is built with `typename = _typename` and read back through `value.typename`. The sibling adapters construct and read `__typename` on `RemoveListingCollectionItemMutation.Data`, so I think `SearchAreaPolygon` probably exposes `__typename` as well. I still need to check the model before renaming both places.

The replacement for the nested wrapper is `FloatPairAdapter.adapter.list().list()`. The wrapping order matters. The old innermost `_list_2` applies first, so the first `list()` call gives the inner list and the second gives the outer list. Reversing them would change nothing here, because both layers are plain lists. In the sibling files, though, `obj(true)` has to come before `list()`, and I want the same pattern everywhere. The comment already says `toJson` writes the same nesting back, so both sides need the identical chain. I am dropping the `Adapters` import and adding imports for `list` and `JsonWriter`. I also have to keep `StringAdapter` imported here, unlike the siblings, where it has to be newly imported.

The other adapters need the same treatment: `GeoDataAdapter`, `FloorPlanImagesAdapter`, `ListingCollectionAdapter` and `CardPageAdapter`. `CardPageAdapter` also moves from `ResponseAdapter` to `Adapter`. A test should first check that each file compiles. It should then round-trip a `coordinates` value with at least two inner lists through `fromJson` and `toJson` and check that both nesting levels and `__typename` survive. It should also confirm that leaving out `coordinates` still raises the missing-field error.